In FeedAdapter's image binding, a local boolean named `orientation` holds whether the first attachment's bitmap is taller than it is wide. The name does not say which value means portrait. A comment has to explain that true means portrait, and conditions such as `if (orientation)` read as if orientation were a yes/no fact. The local should get a name that states its meaning, so the single-image and slider branches are easy to read and check. Behaviour must not change. This is part of a wider naming cleanup, alongside clearer names in SelectScreen.

Right now the adapter computes `bitmap.height > bitmap.width` into `orientation`. It then uses that value in two places. When the feed item has exactly one attachment, it picks the imageView7 layout params: a fixed `250.pxToDp()` height if true, otherwise WRAP_CONTENT. When there are more attachments and the slider's `sliderImageCount` is 0, it decides whether the slider gets the fixed 250 height. The value is correct. The problem is only the name: `orientation` sounds like an enum, and a reader has to find the "True means portrait" comment to know which way the boolean goes.

I'm renaming it to `isPortrait`. Boolean names starting with "is" are the usual Kotlin style, and this one makes `if (isPortrait)` read correctly without the comment. I considered replacing the boolean with an enum or a helper. That would add new structure for a purely readability change, so a rename keeps the scope narrow. The comparison stays strict, so a square bitmap is still not portrait and still takes the non-fixed branch. The existing comment about the first attachment's bitmap deciding the layout height for multi-attachment rows stays accurate. I'll leave it, though "True means portrait" is now redundant with the name.

The variable is local, so only the uses in this function need updating: the declaration, the single-attachment condition and the slider condition. Nothing outside the function can refer to it. SelectScreen is getting the same kind of cleanup, with `hashMap` becoming `indexByText` and `newObject` becoming `selectedIndexByText`. That should also leave behaviour untouched. No new tests are needed. If a test exists or is added, it should confirm that portrait bitmaps still get the fixed height, and that landscape and square bitmaps still get WRAP_CONTENT in the single-image case.